When a feedback list refresh comes back without a data body, the rows on screen stay visible but are no longer backed by entries, so tapping one no longer opens its thread. The pull-to-refresh and load-more spinners also never stop. The list should keep its entries and stay usable, and the indicators should always finish.

In showFeedbackList, opinions.clear() runs whenever page == 1, even if result.getData() is null. The adapter is refreshed only inside the data branch, so it keeps drawing the old rows while opinions is now empty. The click handler probably looks entries up in opinions, so a tap on a shown row no longer finds its entry. finishRefreshing and finishLoadmore are also called only inside that branch, so a response with no body leaves the spinners running.

I could push an empty list to the adapter instead, but throwing away what the user already has because one response lacked a body is worse. So I will clear only when page == 1 and data is present, and move the refreshLayout calls out of the branch so they run in every case. The null check on refreshLayout stays, because the view may not exist yet. The test should load one entry, then pass an empty FeedbackListResult to showFeedbackList. It should check that tapping the row still starts OpinionDetailsActivity.